The event type passed from view models to coordinators is still named UiEvent, and activities expose their lifecycle as activityLifecycle2. Both names are vague or awkward. The events are navigation requests, so the type should be named for that. The lifecycle accessor should have a plain name. Every user, including the settings list items, needs to follow the rename.

Today TextSettingsItem's click and long-click listeners read viewModel.events, a PublishSubject of UiEvent. They take clickEvent or longClickEvent as a UiEvent, fail through Preconditions.throwNpe if it is null, and otherwise emit it. Coordinators such as ScreenCloseCoordinator, ActivityFinishCoordinator and SceneCoordinator take UiEvent in handleEvent or in subscriptions. AppSettingsViewModel builds its result codes as UiEvent.ResultCodeEvent.

This is a pure rename, so I keep the behavior exactly as it is. The clickability check still runs at event time, the null guard stays, and the order of the ResultCodeEvent initializations stays put because that order fixes the codes. I rename the type everywhere instead of adding an alias, so that nothing keeps the old name alive. SettingsItemModel's events, clickEvent and longClickEvent fields need the new type too, and that still needs a check. Tests only need to confirm that a click emits the model's own event and that result codes stay unchanged.